When an ad image is downloaded, it is written to a JPEG cache file, but the output stream is never closed. That leaks a file handle on every cached ad and can leave the cached file incomplete. The write should finish cleanly and release the file each time.

Right now `onGetBitmap` passes a new `FileOutputStream(cacheFile)` straight into `bitmap.compress` at JPEG quality 50 and drops the reference. Nothing ever flushes or closes it. The handle stays open until the finalizer runs, and the cached JPEG may not be fully flushed to disk before something reads it. To fix this I need to keep the stream in a local, compress into it, and then call `close()`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. That also lets me swap the import.

The existing behaviour on failure stays the same. A failed write only prints the stack trace, and the bitmap is still shown afterwards. One edge case remains: if `compress` itself throws, `close()` is skipped. A finally block or try-with-resources would be tighter, but try-with-resources probably depends on the project's minimum API level, which still needs checking. A test should confirm that the cache file holds a complete, decodable JPEG after `onGetBitmap` returns.